On the invoice-making screen, picking a sale transaction type in the search form does not narrow the search. Sales of every type come back whatever is chosen, so a seller cannot find, for example, only retail sales to invoice. The chosen type should go to the server with the search, only matching sales should be listed, and each row should show its type name. The type list should probably also offer a choice that leaves the type unfiltered.

Today the presenter loads the transaction type codes, and the test waits for three of them. The second spinner in the search form fills `transTypeName`, but the search to `WS_getListSaleTrans` probably does not carry the chosen code in `saleTransType`, or it sends a fixed value. Either way the result is not filtered. It also seems there is no entry that means "any type". Once the type becomes a real filter, the user needs a way to leave it off.

I plan to add an "all types" entry at the head of the list, so the presenter ends up with four codes. Picking index 1 should then select "Retail sale", whose code is 1. That code goes into the request, and the adapter keeps only the matching sales. I prefer sending the code to the server over filtering on the client. The sibling return-money screens are moving the same way and pass their picked dates into the request. Client filtering would also break if the server pages its results. For the "all" entry, I still need to check what the server expects, either no filter or a sentinel value. Each row should show the type name so the user can see the filter worked.

The existing test must now wait for four codes. A new test should pick the first channel and the second type, and check that `transTypeName` reads "Retail sale". It should run the search and wait for exactly one item. It should assert that the first `WS_getListSaleTrans` request has `saleTransType` 1. Finally it should lay out the recycler view and check that "Retail sale" appears in the row texts.